The sub-transfer screen does not line up with its view binding. SubTransferActivity reaches its views as binding.ivBack, ivMenuView, tvTitle, tvCancel and tvSelectAll, named after the layout IDs. ActivitySubtransferBinding exposes them under other names (backIcon, menuViewIcon, titleText, cancelText, selectAllText, and so on), so the activity cannot use them. The binding should expose its views under the names the activity already uses, so the screen builds and its back, menu, cancel and select-all controls work again.

ActivitySubtransferBinding's constructor already takes its parameters under ID-style names: ivBack, ivMenuView, llSelectView, llToolbar, tvCancel, tvSelectAll, tvSelectCount and tvTitle. It then stores them in fields with descriptive names: backIcon, menuViewIcon, selectView, toolbar, cancelText, selectAllText, selectCountText and titleText. SubTransferActivity's initView refers to binding.ivBack, binding.ivMenuView, binding.tvCancel, binding.tvSelectAll and binding.tvTitle, so those references do not resolve. I could switch the activity over to the descriptive names. But the layout IDs and the constructor parameters already use the iv/ll/tv form, and TransferFragmentBinding is moving its back, menu, cancel and select-all fields to that same form. So I am renaming the fields: ivBack, ivMenuView, llSelectView, llToolbar, tvCancel, tvSelectAll and tvTitle. The assignments become plain this.x = x.

I am keeping selectCountText as it is, because the activity still calls binding.selectCountText in initView. rootLayout also keeps its name, along with its comment that it is the same object as root. The constructor signature and its argument order do not change, so bind should not need touching. Any other code that reads the old field names, such as menuViewIcon, selectView, toolbar or titleText, still needs a look and probably an update. A test should bind the real layout and check that ivBack, ivMenuView, tvCancel, tvSelectAll and tvTitle are non-null and map to their IDs. It should also confirm that rootLayout and root are the same object.